The usage-reminder class is hard to read and easy to misread. Several local names are misleading: a variable holding an app's display label is called a package name, one called milliseconds actually holds seconds, and the overtime reminder's duration parameter says minutes while the value is used as seconds. Notification priority and defaults are bare numbers, the seconds-per-minute factor is a literal, and there are misspellings. I want the class to read correctly, with names and constants that match what the values really are, and with no change in what users see or when reminders fire.

This is a readability pass on the notifier. Reminder timing, text and sounds must stay exactly as they are now. Much of it is renaming. In the per-app check, the string filled from `getApplicationLabel` is called `packageName` but holds the label, so it becomes `appName`, which is also the name `notifyAppOvertime` already uses for it. The value `(System.currentTimeMillis() - sessionStartMillis) / 1000` is stored as `appForegroundMillis`, but the division makes it seconds, so I rename it `appForegroundSeconds`. In `initSession`, the value from `getLastUsageSyncTime` is named `lastUsageSeconds`. It is compared by `daysBetween` against `sessionStartMillis`, and `setLastUsageSyncTime` later writes `sessionStartMillis` into it, so it holds a timestamp, not seconds. I name it after its getter.

The most important rename is the last parameter of `notifyAppOvertime`, now called `minuteUsed`. Its caller passes `currentAppCfg.notifyTime`, which the other branch compares against foreground seconds. It then goes straight into `DateUtils.formatDuration`, and everywhere else in the class that function gets minutes multiplied by 60. So the value is seconds, and I call it `secondsUsed`. Only the name changes, so no caller needs editing. I also fix `slience`, `notifyTitl`, `tmp`, `mAppInfo`, and the drawing locals `newB`, `cav` and `mPaint`, and I return the usage query result directly in `queryAppUsage` instead of going through a local first.

Then the magic numbers. `setPriority(-1)` and `setDefaults(-1)` become `Notification.PRIORITY_LOW` and `Notification.DEFAULT_ALL`, which have those same values. `setDefaults(3)` becomes `DEFAULT_SOUND | DEFAULT_VIBRATE`, which is 1 | 2. For the literal 60 used to turn seconds into minutes and minutes into seconds, I use `MINUTE_SECONDS`. I need to check that this constant is declared in the class with the value 60; otherwise I declare it. I leave the 60 in the arc angle calculation and the 30-minute hold alone. The first is hours arithmetic and the second is a millisecond interval, and mixing them in would blur what the constant means.

In `checkUsageLimits`, the blacklist is copied into a new `ArrayList` just to call `contains`. I use the returned collection directly and type it as `Set`. This only compiles if `TodayUsageStore.getBlackList` returns a `Set`, and I still need to confirm that, so the import swaps `List` for `Set`. Since only `contains` is called, not copying cannot change the store's contents, and a set lookup is cheaper. If the method could return null, the old copy already threw in the constructor, and the new code throws at `contains` instead. That is the same behaviour, just a different line.

Edge cases are about keeping behaviour identical. The integer flooring in `totalUsedMinutes` has to stay the same: the cast comes before the division, so 3000 s plus 630 s still gives 60. The reset in `initSession` still fires on any non-zero day difference, forward or backward. An unreadable label still gives an empty name. Nothing outside this file should need to change, because every public signature keeps its types.

A test should fix the arithmetic rather than the names. The total-minutes calculation should give 60 for the 3000 + 630 case. A blacklisted package should keep the session-start total. The overtime message should format the same number of seconds it did before. I also want a quick check that the constant expressions equal -1, -1 and 3, so the built notifications keep the same priority and alert defaults.